When a database query fails, the data-access classes wrap the failure in a CException built with the bare number 1. Nothing in the code says what that number means, and callers cannot easily tell that it signals an SQL failure. Every spot that wraps an SQLException, or any failure during a query, should use the project's named SQL error code so the meaning is explicit and stays the same everywhere.

In CModuloCustom, each lookup runs executeQuery on a prepared statement. It catches SQLException, then any other Exception, and finally catches an SQLException from pstm.close(). All of these throw new CException(1, ex). The literal 1 is a magic number. Other classes in this area do the same in their catch and finally blocks, among them Menu, Modulo, CPersona and entities such as CEscalafonEntity and CCertificacionEntity. I want every one of them to refer to CCodError.ERROR_SQL. I haven't confirmed that ERROR_SQL equals 1. If it doesn't, the code seen by callers changes, so I need to check CCodError and any caller that compares against 1.

CModuloCustom does not implement CCodError, so I import peldaria.framework.error.CCodError and qualify the constant. The entity classes already implement CCodError, so they can use ERROR_SQL unqualified. The generic Exception catch also gets ERROR_SQL. That matches what it does now, since today it throws the same code as the SQL path, so I leave that behavior alone. A test should force a query or close failure and assert that the thrown CException carries CCodError.ERROR_SQL and keeps the original exception as its cause.